The test helper that fakes installed language packs only lists a bare pack for each language code. The pack has no display name and no voice variants. Tests of the voice-style settings therefore cannot use it and hand-write their own language-pack JSON and install calls. Each faked pack should list two selectable voices and a readable language name, so those screens have something to show and choose from.

Right now installLanguagePacks builds a JSON array with one entry per code. Each entry carries order, languageCode, ondeviceTransType "pivot" and the ASR package name. It also has a single ttsPkgs entry naming the SMT voice package with target "bixby". The helper then installs the ASR, TTS and NMT packages. There is no languageDisplayName, no defaultTtsVar, no ttsVariant map, and no variant list on the TTS package. So the voice-style screen has no voices to offer. The settings test for voice style works around this by serving its own config string and installing the packages one by one. In that string only English has variants and Spanish has none.

I'll extend the generated entry rather than add a second helper. It gets languageDisplayName from Locale.forLanguageTag(code).getDisplayLanguage(Locale.ENGLISH), which gives "English" for "en-US". It also gets defaultTtsVar "f00", a ttsVariant map naming f00 "Voice 1" and m00 "Voice 2", and a variant array on the TTS package listing both. Every language gets the same two voices, which is enough for tests. The settings test can then shrink to one installLanguagePacks(app(), "en-US", "es-ES") call, with Spanish now also having two voices. The Javadoc should say "with two voices". That test should still pin down that the packs are listed and that the chosen voice style is kept for speech.